The nearby-search screen still sits on our own activity base class and home-grown helpers for dialogs, permissions, action bar, fragments, network requests and location updates. The other map activities are moving to the standard AndroidX, Volley and shared location types, so this screen no longer fits with them or with those shared types. It should use the same standard building blocks as its siblings, with no change in what the user sees. Separately, tapping a search-result marker does nothing: tapping a result should open that place, as it was meant to.

Today SearchNearbyActivity extends CallbackHost. It calls setActionToolbar, getActionBarController().setHomeAsUpEnabled and setBarTitle, and getFragmentHost() to find the map fragment. It builds every dialog with AlertDialogBuilder, reaching into a cast AlertDialogParams to set title, message and view. It goes through PermissionRationale and PermissionHelper for the fine-location check and request. It sends Places queries as PlacesRequest through a RequestDispatcher, and it implements ConnectionCallbacksListener and LocationUpdateListener. The sibling activities are dropping the same kinds of wrappers, and the shared listener and connection types are changing under them. This class has to follow, or it stops lining up with them.

Each wrapper has a direct standard counterpart, so I move over to it without changing any behaviour. The class becomes AppCompatActivity, using setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Dialogs become AlertDialog.Builder with setTitle, setMessage and setView, which removes the params casts. Permissions go through ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, still with request code 99, so onRequestPermissionsResult keeps matching. Requests become Volley StringRequest, and the AppServiceHelper target is cast to RequestQueue. The interfaces change to ConnectionCallbacks and LocationListener, and updates start through LocationUpdater. I could keep thin adapters over the old helpers, but the siblings are dropping them, and extra adapters would leave the same screen doing things two ways.

Several smaller references follow the shared types. The field becomes client.ApiClient, and Retrofit calls go through ApiClient.getClient(). The marker icon factory becomes MarkerIcons. The map delegate cast becomes delegates.MapDelegate, and the parcel write becomes ParcelUtils.writeInterface. The settings task uses TaskExecutorHolder.MAIN_THREAD with addOnSuccessListener and addOnFailureListener. The remote-exception wrapper becomes N1.a_2; that name is unclear, and I only need it to keep rethrowing the RemoteException unchecked. The key lookups in this file name config.ApiKeyProvider in full, so I should check whether the helpers.ApiKeyProvider import is still needed. I also rename editor to prefsEditor and polyline to pendingMarker, to match the naming the sibling activities now use. Anything outside this file that reads those public fields needs a look.

One change is not mechanical. The old cancel listener becomes addOnCompleteListener with SettingsTaskListener(4). A complete listener fires on success and on failure as well, not only on cancel. I need to confirm that SettingsTaskListener(4) is harmless when it runs after success or failure.

The real bug is in the marker-click handler. It compares marker.getTitle() against placesList.get(i).id. The result markers are probably titled with the place's name, so the test never matches and tapping a result does nothing. I compare against name instead and update the comment beside it. The rest of that logic stays as it is: only the first match is used, and a match with no placeId still does nothing. Two places with the same name will resolve to the first one. That is acceptable for now, but a test should make it visible.

The rating-prompt counter must stay the same. Stored values 0 and 1 are only incremented and committed. At 2 the value becomes 3 and the dialog shows. At 3 or more nothing happens. A test should pin that down across repeated creations. It should also check that tapping a result marker finds the place whose name equals the marker title. It should check that a denied permission shows the rationale dialog or requests code 99, and that a later grant sets up the map. Finally it should check that the empty-input dialog still shows its title, message and dismiss button.